The device activation example screen keeps resending its command every second even after the activity is closed. The pending resend keeps firing against a destroyed activity and holds on to it. Leaving the screen should stop the resend loop cleanly.

Right now scheduleSend posts this::resendCommand through ThreadUtils.runOnUiThreadDelayed with a 1000L delay, and the comment says a send happens again one second after the previous one completes. Each call to this::resendCommand builds a new Runnable, so nothing holds a reference I could pass to removeCallbacks. clearState is empty, and the activity does not override onDestroy. As a result, once the user leaves the screen, the posted callback still runs and probably keeps rescheduling itself. The loop then holds the activity in memory and keeps working on it.

I'll keep one Runnable in a final field, resend, and post that same instance every time. Then clearState can call ThreadUtils.getMainHandler().removeCallbacks(resend). I'm assuming runOnUiThreadDelayed posts through that same main handler, which still needs a check. onDestroy will call clearState before super. A test should destroy the activity while a resend is pending and confirm resendCommand never runs afterwards.